RedeemCardBinding still shows and hides its divider and title through the old CloudUtilsAdapters helper. Other bindings already go through one shared set of view extension helpers. This card should use that shared helper too, so there is one visibility path and the old adapter class can be retired.

Right now RedeemCardBinding imports app.baseui.adapter.CloudUtilsAdapters. When dirty bits 0x22 are set, it calls its setVisible on divider and on titleView, passing maxCountPositive. The bindings around it, such as TipCardBinding, ProductStepperBinding and ProductDetailBinding, are moving to app.blur.ViewExtensionsKt.setViewVisible. If this class keeps the old call, the old adapter stays alive for one caller only. I swap the import and the two calls. The arguments and the 0x22 guard stay the same, and the titleView text call between them is untouched. I am probably fine assuming setViewVisible treats its boolean the same way the old setVisible did. Still, I should check whether a false value maps to GONE or INVISIBLE, because the divider and title layout depend on it.

No loadImage call appears in the 0x22 branch. Other migrated bindings had to cast null to Integer for the new overload; this class probably has no such call to fix, but I should confirm. A test should bind a positive and a non-positive max count. It should check that divider and titleView both follow maxCountPositive, and that titleView shows maxCountString.